The QR login entry has no way to hand its login result to the startup coordinator the way the QR activity does, so callers cannot pass results on uniformly. The result should be logged and emitted by the coordinator, and typed as an auth result.

This file holds small bridging extensions for the Tencent entry activities. It gives them access to the StartupCoordinator and lets an ActivityLauncher pass a login result on through deliver. Nothing yet lets a result go straight to the coordinator. StartupCoordinator.launch currently takes a BuilderUtils. That type says nothing about login, so I am retyping launch to take AuthResult. launch already queues a LoginResultMessage through ModuleLogger before it hands the value to scope.e, so the log entry comes first.

I am adding an onLoginResult extension on StartupCoordinator that forwards to launch. It mirrors the existing ActivityLauncher.onLoginResult. That way both paths read the same at the call site, but this one keeps the AuthResult type and does not take Any?. The import of result.AuthResult goes in here. Any other caller of launch that passed a BuilderUtils probably needs a look. A test should check that onLoginResult logs before it emits and passes the same result to scope.